On the teacher certification screen, choosing a subject and then submitting can lose earlier input. The saved city is replaced by a picked default, and the ID photos just uploaded may be disturbed. After a subject change, submission should keep the stored city and the chosen ID photos exactly.

Two things in MineCertificationActivity probably cause this. First, the loaded teacher's city only goes into tvAddress, never into stringAddress. The city-list callback then always sets stringAddress to listCities.get(listCities.size()/2), so whatever the server sent is overwritten by the middle entry of the reordered list. I'll assign stringAddress from bean.getCity() when the profile loads and drop the middle-element default. The empty-entry fallback stays, because the picker should never be empty. I'm also changing the hard-coded default to "北京". Second, GET_PHOTO_FROM_ALBUM is an uninitialised instance int, so its value is 0. If the subject chooser's request code also lands on 0, its result would likely run through the album branch and upload or replace an ID photo. Making it a static final constant 4 keeps it distinct from the other request codes, though I still need to confirm the subject request code.

The test should store a teacher whose city is 上海 and who already has ID photos. It uploads a new back photo, picks a subject, and submits. It then asserts that no extra media rows exist, that identityNoUrl keeps the front and hand photos with the new back photo in between, and that city is still 上海.